The key utilities encrypt and decrypt stored values with the SDK's own cipher helper, while the shared network library already has an AES helper that other code, such as the debug header encryption, is moving to. Both paths should use that one routine, so the SDK does not keep two cipher implementations that could drift apart.

In KeyUtils, decryption derives a key with deriveKeyHash(prefix, encryptKey), Base64-decodes the value and passes the bytes to CipherUtils.decrypt. A null result becomes "" rather than null. encryptToBase64 derives the same key, runs CipherUtils.encrypt on the content and encodes with Base64.DEFAULT. DebugConfig is dropping CipherUtils for the net library's AES class. If KeyUtils stays on CipherUtils, the project keeps a second cipher helper for no reason, and the local one may stop matching. So I swap the calls to AES.encrypt and AES.decrypt and keep the key derivation, the Base64 flags and the null-to-empty fallback as they are.

I need to confirm that AES takes the same argument shapes as the old calls: a String plus a key string for encrypt, and bytes plus a key string for decrypt. I also need to check that it returns null on failure, or the "" fallback no longer applies. Values stored under the old helper only keep decrypting if both use the same cipher mode and padding, which still needs a look. A test should round-trip encryptToBase64 and decrypt with the same prefix and key, and check that a wrong key yields "".